A harvest read on the list-backed shared repository should return only the updates made since the previous read. Right now a value that was already read can get merged into later results again, so totals and counts come out inflated. Separately, a repository built without an element instance throws as soon as it resets. It should instead work from offered updates and read them into a holder the caller supplies.

Right now `read()` takes whatever `sharedValue` holds and then calls `reset()`, which stores a fresh element from `kInstancer`. The returned object is probably also still sitting in `offeredUpdates`. A later `get` or `offer` can then find it there and merge or change it again, so a second read reports the old update on top of the new one. The fix is to take the result out of the queue before resetting. I'm choosing a single `offeredUpdates.remove(result)` over rebuilding the queue because it drops exactly the published object. When there is no published value, the result is null, and removing null from a `ConcurrentLinkedQueue` just returns false, so that case is fine. The updated doc comment has to describe this accurately, including that an offer that merges the value between the read and the reset still counts it twice.

For the no-instance case, `reset()` dereferences `kInstancer` unconditionally and fails when it is null, which is what the no-argument constructor passes. When `kInstancer` is null, `reset()` should store null and leave `get` to depend on an offered update. The comments on `sharedValue` and the constructor need to say this.

Tests should check two things. First, two read cycles (update 3 then read, update 4 then read) should give 3 and then 4, with a count of 1 on the second. Second, a repository built without an instance should read one offered value into a supplied holder.